Callers elsewhere in the app need a way to fetch the current user's friend list (roster) from the server and turn the response into user entities. No such entry point exists in this helper today, so callers cannot load the roster through it.

The helper already has submitFriendAction, which posts a JSON payload to the friend-processing service, and parseFriendList, which turns a friend-array JSON string into an ArrayList of UserEntity. The comment I'm writing ties the query to service 1008-2-7. I still need to check that submitFriendAction really targets that job dispatch. Rather than hand-build another DataFromClient chain the way queryUsersByCondition does with invokeDefaultService, I'll wrap the existing pieces: queryRosterFromServer builds a RestHashMap holding only local_uid, serializes it with Gson, and hands it to submitFriendAction. parseRosterJson simply delegates to parseFriendList. That keeps a single parsing path for friend lists and gives callers roster-named methods.

Edge cases: a null or empty local_uid goes straight through, and an empty or malformed response behaves however parseFriendList already behaves. The callers in the other files need a look to confirm they use these names. A test should check that the payload carries local_uid and that a sample roster array parses into matching UserEntity objects.